The preferences holder has grown several names for what seems to be the same few quantities: a font-size unit, a margin, a layout scale and the lowest reachable history position. Different views read different ones, so it is hard to tell which value a view depends on, and changing one risks leaving the others stale. The title bar is one of the views affected. It should draw its menu lines, title text, history arrows and markers at the same positions and sizes as today, but read one agreed name for each quantity so that every view uses the same source.

The title bar's onDraw scales almost everything from Prefs.responsiveFontSize. That covers the x offset and length of the three menu lines, their thickness (with the gap at five times the thickness), the offsets of the forward and back arrows from the right edge, and the title's x position, baseline offset and paint size. The tp marker's x offset also depends on it, as does the titleWidth measured when the view is set up. The back arrow appears only while Prefs.historyIndex is strictly greater than Prefs.historyStart. Other views read the same kind of unit under other names. The upgrade panel uses Prefs.unit, the control view uses responsiveFontSize plus layoutScale and sideMargin, and the click router mixes scale, itemSize and precise. That spread is the problem: nothing marks these as one value.

The project is settling on one name per concept. The font unit becomes Prefs.textSize, and the history lower bound becomes Prefs.historyFloor. The margin, layout scale, radius and compact flag get their own names in other views. For this view the work is mechanical. Every responsiveFontSize read becomes textSize, with the multipliers left as they are (1.3, 1.1, 0.065, 2.0, 5.0, 4.5, 0.42). The strict comparison for the back arrow stays, now against historyFloor. I could leave the old fields in Prefs as aliases, but that would keep the very ambiguity this work is meant to remove. Updating every reader at once is cleaner. It only holds up if each old field really carried the same value as its replacement, and that is worth confirming in Prefs before the old fields are dropped.

The same rename also has to reach every other reader, including the code that moves historyIndex and whatever used to set historyStart. Otherwise the back arrow could show or hide at the wrong step. titleWidth is measured with the same textSize times 1.1 as the drawn title, which keeps the marker at titleWidth / 2 lined up with the text. The last textPaint argument is 28 when measuring and 24 when drawing. I am leaving that as it is, but its effect on the width is unclear and may deserve a look. The screenWidth-based marker and the drawing radii come from other sources and do not change.

A test should pin down that the title bar's geometry is the same before and after for a fixed text size: line positions, arrow x offsets, the title baseline and the measured titleWidth. It should also check the history arrows at their bounds. The back arrow is hidden when historyIndex equals historyFloor and shown one step past it. The forward arrow is shown only while history.size() exceeds historyIndex + 1.